The sticker rendering tests check analytics against an in-memory event tracker, not against what the app actually logs, so they can pass while the real event pipeline is broken. They should assert on the events the app really records: those still queued on the device and those already uploaded to the test server. Separately, sharing a sticker goes through the app's FileProvider, and its cached roots outlive a single Robolectric test even though every test gets its own data folder. A share in one test can then resolve paths against another test's folder. Each test should start and end with no cached roots.

Right now the test reads `AnalyticsTracker.getInstance().events`. It matches `sticker_shared` by looking for the `otf_text` fragment in the event name, and it counts impressions by splitting the names of `sticker_impressions` events on the `sticker_id` fragment. That tracker is a side channel. It tells me something was handed to it, not that the content SDK's events reached the log store or the server. `startServer` also renders a throwaway `StaticLayout` on the test thread, so the native graphics JNI class references get set up there before worker threads need them. I want to drop that warm-up, and I need to confirm rendering still works without it.

For the events, I'll read what the app itself persists. Queued events live in `LogEventsRepository`'s DAO as JSON, and uploaded batches land in the test server's data folder as JSON lines, each holding an `events` array. The panel test needs the same view for its promo events, so I'll put one reader in a companion on `StickerPanelTest` and call it from here with this test's `data` folder. A small `logged(action)` filter keeps both assertions short. For content SDK events the payload is in the `event` field, so the `otf_text` and `sticker_id` matching moves there. Counting per event stays the same as before. The reader has to cover events that are split across both places, and a log file that does not exist yet.

FileProvider keeps the roots it has parsed in a static `sCache`. Each Robolectric test has a fresh cache directory, so a root cached by an earlier test points at a dead folder. I could try giving each test a distinct authority, but the authority comes from the manifest. Clearing the private map through reflection is the smallest fix that actually works. I'll clear it in both `@Before` and `@After`. Clearing before covers a test class that never cleans up after itself, and clearing after keeps this class from leaking into the next one. If a library update renames the field, the reflection fails loudly, which is what I want.

The tests should pin down four things. `sticker_shared` carries the `Hi` text in its event, and the recent sticker keeps its head id. Impressions count one per visible bind, whether the events are still queued or already uploaded. A share still records `shared_count_81` as 1.